Haptic feedback in the view models is inconsistent. Each screen injects a different vibrator type from a different package and passes its own action value. Dismissing the choice dialog should give the same standard click haptic as other tap interactions, through the one shared vibration API the app is moving to.

Today ChoiceViewModelImpl takes a `vibration.Vibrator` and, in `dismissDialog`, calls `vibrator.vibrate(LearnAction)` before launching the request coroutine. Other view models use different `Vibrator` and `LearnAction` imports, from `haptics` or `app.settings`, and pass their own values such as `LearnAction.TAP`, `NAVIGATE_FORWARD`, `SoftVibration` or `VibratorAction` members. That spread is the problem. I could keep the old `Vibrator` here and only swap the action, but the goal is one interface. So I switch the constructor parameter to `vibration.Vibrator2` and vibrate with `ClickVibration`, which keeps a plain dialog dismissal a click.

The vibration stays where it is, before the guarded launch, so the order of feedback and request does not change. Whatever builds this class probably needs to supply a `Vibrator2` now, and that wiring still needs a look. A test should check, with a fake `Vibrator2`, that `dismissDialog` sends exactly one `ClickVibration`.